The settings screen takes malformed emails such as "me@examplecom", because any character passes where the dot should be. It also saves a passcode when only one of email or password is filled in. Both checks should reject bad input, and reloading the interstitial ad should not leak the previous ad.

In SettingActivity the email Pattern joins "@", a domain label, and then repeated groups that begin with an unescaped "." so any character counts as the separator. It needs to be "\\." to match a literal dot. The empty-field check uses TextUtils.isEmpty(email) && TextUtils.isEmpty(pass), so it only fires when both fields are empty. With a valid email and a blank password, the flow probably goes on and stores an empty passcode. I'm switching it to || so either blank field sets the errors on editemail and editPass. Forgot_pwd has the same && mistake and gets the same fix, plus a mismatch check between the new and confirm passwords.

loadFBInterstitialAd overwrites interstitialAdFB without releasing the old one. I'm calling destroy() first whenever it is non-null. A test should cover a valid email with an empty password and assert that prefs does not contain "passcode".